In the IBAN/Sheba tab screen, picking a tab should tell that tab it is now showing, so it can do things like hide the soft keyboard. Today this does not work reliably. Also, if the user picks a tab and backs out of the screen within the short delay, the app should simply return home and not misbehave. Both must hold.

MultiTabFragment registers an OnPageSelectedCallback that waits 200 ms and then calls fragments[i].onFragmentVisible(). The comment above it says that onFragmentVisible runs 200 ms after a page is selected and that i indexes fragments, so the list must keep the adapter's order. If fragments builds new instances, the fragment being told is probably a fresh, unattached object rather than the page the ViewPager actually holds. Its onFragmentVisible then acts on nothing, and the keyboard stays up. The delay causes a second problem. If the user leaves the screen within the 200 ms, the deferred call fires on a page that is no longer added, which can touch a dead view.

My fix is to look the page up through the pager's TabFragmentPagerAdapter.fragments at fire time and to call it only when isAdded. I would rather keep the delay than drop it, since the delay probably exists on purpose to let the page settle. I will update the comment to match. The test selects tab 2 with the keyboard shown and checks that the keyboard is hidden after 300 ms. It then selects tab 0, presses back at once, idles, and expects HomeFragment on top.